The pay screen's code is harder to read than it needs to be, and it should be cleaned up without changing any behaviour. It builds the Alipay check intent from a raw action string. It opens the user agreement with a bare number whose meaning is invisible at the call site. A parameter is misspelled as "entitys", and the two dialog variables are called "builder" even though they hold finished dialogs. The names and values should say what they mean, so the next person touching payment-screen code does not misread it. This fits with similar tidying across the other activities.

Today `isAlipayInstall` creates its intent with the literal "android.intent.action.VIEW". It then asks the package manager whether anything resolves it. `openUserAgreement` calls `UserAgreementActivity.startIntent(context, 3)`, and nothing at that call site explains that 3 selects the VIP agreement. `setData` takes a list named `entitys` and hands it to `productAdapter.setProducts`. Both `showGetDataFail` and `showPaySuccessDialog` store the result of `AlertDialog.Builder(...).create()` in a variable called `builder`. That suggests a builder when it is actually the dialog that gets `show`, and in `showGetDataFail` also `setCanceledOnTouchOutside`.

None of this is a bug. It is only naming and magic values, so I keep every change behaviour-neutral. `Intent.ACTION_VIEW` is the framework constant for that same action string, so swapping it in changes nothing at runtime. For the agreement type, I want a named constant on `UserAgreementActivity` rather than a local one in this class. The meaning of the number belongs to the screen that interprets it, and other callers can then share it. The constant must hold exactly the value 3 that is passed today, otherwise the wrong agreement opens. I still need to check `UserAgreementActivity` to see whether such a constant already exists and how it interprets the type, and add `VIP_AGREEMENT` there if it does not. Other callers that pass raw numbers are worth a look too.

The renames are local. `entitys` becomes `products`, matching the adapter method. `builder` becomes `alertDialog` in both dialog methods. I leave the dialog texts and cancel settings alone: the load-failure dialog stays cancelable, though not by touching outside it, and the success dialog stays non-cancelable. The same style of cleanup is happening in the about, street-view and VR screens, so the naming stays consistent.

There is little to test beyond compiling. The one behaviour worth pinning down is that tapping the agreement link still starts `UserAgreementActivity` with the same type value as before. The Alipay check should also still resolve the same intent action.